In the composer dialog, the preview of selected images is sized for at most two rows. When seven or more images are attached, the third row is clipped. The grid does not scroll, so those images can't be seen at all. The preview should show every selected image.

Right now the LazyVerticalGrid in ComposerDialog uses three fixed columns with a 4dp gap. Its height is 90dp when there are three images or fewer and 184dp otherwise, which fits exactly two 90dp rows plus one gap. The comment says scrolling is off, so the grid is a static preview. That makes the fixed height the only thing that decides what is visible, and from the seventh image on, the third row is cut off. The simplest fix is to add a step. Up to six images keep 184dp, and more than six get 278dp, which is three rows and two gaps.

I'm keeping the explicit per-case heights rather than computing rows times 90 plus gaps. The existing code already uses literal values. Three cases stay readable, and this assumes selection is probably capped at nine. That cap is worth checking, because a tenth image would be clipped again. I'll update the comment to describe three tiers. The top padding of 8dp is applied after height, so it probably eats into the fixed height. The existing 90dp and 184dp values have the same behaviour, so I'm not changing it here. A test should pin down the heights at sizes 3, 4, 6, 7 and 9, and check that all images render.